The launch-and-dump test that starts the launcher activity and prints each screen's view tree no longer reflects the real app start. The app now has an Application class that logs in and syncs against the backend when the process starts. The backend stub is only started inside the test method, which is too late for that. The test should run under the real Application with the stub backend already reachable.

Today LaunchApp runs under Robolectric's default application, with qualifiers w360dp-h640dp-xhdpi. Inside launch() it starts BackendServer on port 0 and sets the "app.backend.url" system property before resolving the launcher intent. The new App class does real work in onCreate. It initializes MMKV, ARouter and AppManager, starts the SDKs and push only if MMKVManger.privacyAgree is set, and calls initLogin, autoLogin and allInfoSync on the account service. To exercise that, the config needs application = App.class. Robolectric creates the Application before the test method body runs, so the login and sync calls would probably read the backend URL before launch() sets it. That means the server start and the property have to move into a static @BeforeClass. The new StartTest does the same with its companion object, and keeps the server in a static field.

I am not adding an @AfterClass stop, although StartTest has one. This class has a single test. Whether the server's threads get in the way of the run still needs a look. A test should pin down that App.onCreate finds the backend URL already set. The launcher intent should also resolve to SplashActivity under App, and the dumped trees should then show the consent dialog on a first launch.